The profile tab fetches and lists my own reviews under a "my reviews" heading, although my public profile already lists them. That costs an extra request on every refresh and lengthens the tab. New users are also sent through a separate name screen after verifying their code. The profile should show only my card, stats and menu, favourites and settings, and a new user should return to it and give their name there.

Right now `ProfileScreen`'s `LaunchedEffect(state.revision)` first calls `loadFavorites`. If `me` is loaded, it then calls `state.api.userReviews(it.id)` and falls back to an empty list on failure. Those reviews go into `DetailList` as `mine`. `DetailListBuilder` carries that optional `mine` state, plus a secondary constructor so kind 1 (the photo pick) can omit it, and renders a section under `ProfileSections.myReviewsHeader`. I'm dropping the section entirely rather than hiding it, because the public profile (kind 2) already lists a user's reviews. So the effect only loads favourites, the `UserReview` import and `reviews` state go, and `DetailList`/`DetailListBuilder` lose `mine` and the extra constructor. Kind 1 can then use the single constructor, which probably needs a quick check.

The name flow is the same kind of simplification. `OtpCoroutine` currently re-checks `me().name` under `NonCancellable` after the login screen closes and pushes `LoginRoute` again. `LoginForm` then swaps in `NameForm` for signed-in users. Removing all of that lets the account screen's existing `NamePrompt` ask for the name. The account test should pin this down: after verifying, `next_level` shows, the `your_name` prompt appears, and after saving it disappears and "Nour" shows. The favourites test should no longer expect `my_reviews`.